The data-binding implementation classes, ViewRocketBoxBindingImpl and its sibling binding classes, override onFieldChange and setVariable with opaque parameter names like i, obj and i2. Readers cannot tell which argument is which. These overrides should use descriptive parameter names that match the ViewDataBinding contract, so the code is easier to read and review.

In ViewRocketBoxBindingImpl, onFieldChange takes (int i, Object obj, int i2) and always returns false. setVariable takes (int i, Object obj) and always returns true. Its doc comment already says it accepts every variable id without storing it. Neither body reads its parameters, so the names only matter to readers. Still, "i2" tells nobody that the third argument is a field id, and the comment refers to a "variable id" that no parameter name reflects. I'll rename them to localFieldId, object, fieldId and variableId, variable, following the ViewDataBinding roles.

This is a pure rename. Signatures, return values and @Override annotations stay as they are, so callers and overriding behavior don't change. Java allows override parameters to have any names. The same pair of methods appears in many sibling binding classes, such as ViewBoxGameBindingImpl, ViewPkGamingBindingImpl and ViewFamilyLevelBindingImpl. I'll rename them consistently across all of them. There is no behavior to test beyond confirming that everything compiles and still returns false and true respectively.